When a payment on a category row is tapped to mark it paid, the stored "paid" amount is parsed at float precision. Amounts can come out slightly off, so later comparisons of "paid" against "pay" may be wrong. The paid amount should match the "pay" value exactly.

Right now the category button's click handler keeps `paid` as a float. When the payment is missing "paid", or "paid" is below "pay", it sets `paid` to Float.parseFloat of "pay". Float keeps only about seven significant digits. So a larger or fractional amount, like a wedding vendor cost with cents, can be stored as a value that differs from "pay". After that, "paid" may read as below "pay", and the row can stay unpaid or flip the wrong way on the next tap. I will make `paid` a double and parse "pay" with Double.parseDouble, so the written value matches what is stored. The toggle comparison in the condition still uses Float.parseFloat on both sides; I leave it unchanged for now.

The same toggle exists in PaymentsAdapter's two `paidAmount` handlers, and they need the same change to double. A test should mark an amount with cents, such as 1234567.89, as paid and check that the stored "paid" equals "pay". A second tap should then reset "paid" to 0.